Several composable content classes, including the magnifier content, hold their UI state in a project-local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. That means state created the usual Compose way cannot be passed straight into these classes, and two parallel state types have to be kept in mind. I want the elapsed, remaining, playing, position, pressed and focus state holders typed as Compose's MutableState, so callers can hand over ordinary Compose state. Recomposition and remembering behaviour must stay exactly as it is now.

Right now MagnifierContent stores six state holders as MutableState2: elapsedState, remainingState, playingState, positionState, pressedState and focusState. Its constructor takes them with that type too. Inside the composable body, elapsedState and remainingState are read into locals and passed to composer.changed. The | operators make every changed() call run so each keeps its slot. positionState and focusState are read into locals next to the remembered value. The comment there says only the compared inputs force a new pointer handler, and the other holders stay as captured by the first build.

The real need is one state type. These holders are Compose state, and typing them with a separate project type forces callers either to produce that type or to adapt it. The fields carry no generic parameter, so I am only changing the declared type and importing androidx.compose.runtime.MutableState. The local copies are raw types in the same way. I prefer this to adding an adapter that wraps a Compose MutableState in a MutableState2. A wrapper would create a new object each time, and composer.changed would then see a different instance even when the underlying state had not changed. That would break the slot comparisons and recreate the handler needlessly. Passing the Compose state object itself keeps identity stable.

The behaviour to protect is the changed() sequence. elapsedState and remainingState still go through composer.changed in the same order, alongside onDragEnd, topInset, callback and valueSupplier, so the slot layout in the composer does not move. The rule about which inputs invalidate the remembered handler also stays the same. playingState, positionState and the rest are still not compared, so a new instance of those does not rebuild the handler. I am not fixing that here; this change is only about types.

The same switch has to happen wherever these holders flow. VolumeIndicatorContent has isActive, isMuted, isEnabled, alignment, indicatorState and modifierState. VocalSeparationHandler has playingState and the kind 0 constructor parameters. Its kind 0 branch casts its Object fields back to the state type, so those casts must now target MutableState or they fail at runtime with a ClassCastException. NowPlayingPanel has artwork, lyricState and lyricPanelState. Every constructor call site that builds these classes also needs checking, since it now has to supply Compose MutableState instances. Whether MutableState2 is still used anywhere afterwards, and can be dropped, still needs a look across the project.

One edge case is any place that calls a MutableState2-specific method, or relies on MutableState2 being a distinct type in an instanceof check. I need to search for those before switching. Code that only calls getValue and setValue should carry over, because Compose's MutableState offers both. I should also confirm that the states given to these classes really come from mutableStateOf or something equivalent, so the casts hold.

A test should build MagnifierContent with real Compose MutableState instances and compose it twice. With the same instances, the remembered pointer handler must be reused. With a new elapsedState or remainingState instance, it must be rebuilt. Changing only playingState or positionState must still reuse the old handler. For VocalSeparationHandler, a kind 0 instance should accept a position event without a cast failure and update the expected states.